The keypad click listener no longer builds against the rest of the app. Its imports, binding and activity references use names that are gone. MainActivity, ConfigManager and the generated MainBinding for the main layout now use other names for the saved-amount preferences, the screen panels and the reset and refresh helpers, and the listener still calls small helper classes for empty sets and drawables that the project no longer uses. The listener should compile again and keep its current behaviour: digit entry, saving an amount, clearing saved amounts, starting a card read, and cancel or clear resetting the screen.

Right now `KeypadClickListener.onClick` switches on `this.mode` and calls directly into `MainActivity`. Branch 8 reads the `_saved_pay_text` string set from the config manager's preferences, copies it into a `LinkedHashSet`, adds `inputAmount`, writes it back and refreshes the saved list. Branch 9 starts a payment read when `inputAmount` is not empty and parses to a non-zero int. Branches 11 and 12 reset the card form, and 12 also clears the amount first. The default branch writes an empty set to clear every saved amount. The logic is fine. The names it uses are the problem.

`MainActivity` has moved to `databinding.MainBinding`, and the other code already uses `configManager` and `inputAmount`. The binding class lists its views as `layoutWriteCard`, `layoutMain`, `textWarn`, `textMoney`, `cardImage`, `paymentLayout` and `resultLayout`. None of `cardPanel`, `keypadPanel`, `payPromptText`, `amountText` or `inputLayout` is there, so every access to them in branch 9 breaks. The activity also uses `java.util.Collections` and `androidx.core.content.ContextCompat` in place of the old helper classes, and `PaymentResultTask` already loads its result images with `ContextCompat.getDrawable`. I also need `configManager.preferences`, `loadSavedChips()`, `resetCardForm()` and `readEnabled`. I'm fairly sure those are the current names on `ConfigManager` and `MainActivity`, but I still need to open those classes and confirm each one, including field visibility, before I rely on them.

I could add forwarding aliases under the old names in `MainActivity` and avoid touching this file. I would rather update the caller. Aliases would leave two names for the same state, and the rest of the code has already switched. For the same reason I'm using `Collections.emptySet()` and `ContextCompat.getDrawable` directly instead of keeping thin wrappers around them.

Mapping the old binding names onto the new ones takes care. `cardPanel` becomes `layoutWriteCard` and is made visible. `keypadPanel` becomes `layoutMain` and is hidden. The prompt text goes to `textWarn` and the formatted amount to `textMoney`. The view hidden at the end of branch 9 becomes `resultLayout`, which matches `PaymentResultTask`, where `paymentLayout` and `resultLayout` swap visibility. Getting that swap wrong would show a stale result over the scan prompt.

Edge cases to keep. The empty set from `Collections.emptySet()` is immutable, so branch 8 must still copy into a new `LinkedHashSet` before adding. That copy also avoids mutating the set that `getStringSet` returned. The `stringSet != null` fallback stays. In branch 9, the `!areEqual(inputAmount, "")` check runs before `Integer.parseInt`, and a parsed value of 0 must still do nothing. The default branch still writes the empty set rather than removing the key, and `loadSavedChips` should accept that.

Tests should cover the following. Saving two amounts leaves both in `_saved_pay_text` in insertion order. The clear path leaves the set empty. Pressing enter with "" or "0" changes no visibility and leaves `readEnabled` false. Pressing enter with a real amount makes `layoutWriteCard` and `paymentLayout` visible, hides `layoutMain` and `resultLayout`, shows the scan prompt in `textWarn`, and puts the `%,d`-formatted amount followed by " đ" in `textMoney`. The grouping separator depends on the default locale, so the test should pin a locale. Cancel and clear should both reach `resetCardForm`, and clear should also empty `inputAmount`.